Two test classes, JuegoTest and PuntuacionesTest, each contain the same block that switches the default time zone to a half-hour zone, runs the checks and restores the zone. The duplication should go: one shared, reusable way to run a check under that zone, so both tests stay consistent.

Today touchRoundEndsWithItsTimeInTheResultDialogAndTheRanking saves TimeZone.getDefault(), sets Asia/Kolkata, calls playATouchRound in a try, and restores the zone in finally. theFourListsShowTheStoredRowsInTheirOrder in PuntuacionesTest repeats that block around checkTheFourLists. Both exist to show that a half-hour offset doesn't shift elapsed times. I want a static inHalfHourZone helper in JuegoTest that takes the body as an argument. A plain Runnable won't do, because playATouchRound throws Exception. So I add a small Step interface whose run() throws Exception, and pass method references to it.

The finally block must stay, so the zone is restored even when an assertion fails. Otherwise later tests would run in Kolkata. Because the helper is declared as throwing Exception, PuntuacionesTest's test method now needs throws Exception. That file also stops needing its java.util.TimeZone import. The helper's comment keeps the rationale that the removed inline comments gave. Both tests should keep asserting the same things as before. Only the setup is shared.